The RecyclerView setup in the countdown fragment creates a layout manager and a spacing decoration in throwaway local variables that are used only once. The setup should read as directly as the matching code in the history detail activity, with no change in behaviour.

Right now the fragment builds a LinearLayoutManager into a local named `md` and a SpaceItemDecoration into a local named `decoration`. It then passes each one straight to `_recyclerView` and never touches either variable again. The name `md` says nothing useful, and the two extra locals make this block longer than it needs to be. The history detail activity has the same pattern with its `manager` local. I'm tidying both the same way so the two screens' RecyclerView setup looks alike.

I'll inline both objects into the `setLayoutManager` and `addItemDecoration` calls. The arguments stay the same: the activity from `getMyActivity()` and the spacing from `R.dimen.y2` cast to int. I'm not pulling this into a shared helper, because the fragment and the activity use different spacing sources. The call order is unchanged, so the adapter setup that follows is unaffected. Nothing here needs a new test. A quick check that the list still scrolls with the same item spacing is enough.